If a listener registers or unregisters with AnalyticsTracker while an event is being dispatched or a property is being resolved, for instance from inside its own onEvent callback, the loop over listeners can fail. Dispatch and property resolution need to keep working when the listener set changes mid-iteration.

Right now dispatch and resolveProperty both loop directly over the static listeners collection with an enhanced for loop. If that collection is an ordinary list or set, any add or remove that happens during the loop probably triggers a ConcurrentModificationException. That change could come from a listener's own onEvent or resolveProperty, or from another thread. A listener that unregisters itself after handling one event is a plausible case. The fix I want is to iterate over a snapshot taken with listeners.toArray(new AnalyticsListener[0]), so later changes to the collection can't disturb the current pass.

I'm choosing this over switching the field to a copy-on-write list because it stays inside these two methods and leaves the field's declaration and callers as they are. I still need to check how listeners is declared and how register/unregister touch it. Taking the snapshot itself isn't synchronized, so it only fully helps across threads if the collection guards toArray. With a snapshot, a listener removed during a dispatch still receives that event, and one added mid-dispatch waits until the next. resolveProperty keeps returning the first non-null, non-empty result. A test should have a listener unregister itself, or register another listener, inside onEvent and check that dispatch finishes without throwing and every listener in the snapshot was called once.